The menu item detail screen has fallen out of step with the shared UI components it uses: the product content, the modifier cards, the collapsible health section, the start-order button and the top bar. Its call sites still pass arguments under names and in a shape those components no longer accept, so the screen cannot be built. Bring the screen back in line with the components' current parameters so it compiles again. Selecting options, toggling favourites, expanding the health section, starting an order and opening modifiers should all behave exactly as they do today.

Inside `MenuItemDetailContent`, the call sites still use the old argument names. `MenuProductItemContentFull` gets `favorites`, `primaryModifierOptionId`, `onPrimaryModifierClicked` and `onToggleFavorite`. Each `MenuItemModifierCard` gets `optionGroupState`. `CollapsableHealthSection` gets `healthAndSafetyCollection`, `isHealthSectionExpanded` and `onToggleExpand`. `StartOrderCanvasButton` gets `primaryClick`, `secondaryClick`, `tertiaryClick` and a trailing positional `null`. Kotlin named arguments have to match the callee's parameter names, and these components now expect different ones. For example, they take `favoritesUiState`, `selectedOptionId`, `onOptionClicked`, `toggleFavorite`, `item`, `healthAndSafetyText`, `isExpanded` and `setIsCollapsed`. The start button now takes only `onClick` and `onOpenCart`.

I could rename the component parameters back to suit this screen. But those components are shared, and other callers probably already use the new names. So I adapt this screen to them. The values themselves do not change. Every `remember(dispatch)` wrapper stays where it is, so the lambdas keep a stable identity across recompositions. The events they dispatch stay the same: `OnPrimaryModifierClicked`, `FavoritesEvent(ToggleFavorite)`, `ToggleExpandHealthSection` and `StartOrder`.

The start-order button needs the most care. It has gone from three click lambdas plus a positional argument down to two. Its single action still dispatches `StartOrder`. The cart slot takes over the no-op that the secondary click used to be. The tertiary no-op and the trailing `null` go away, and I reword the comment so it no longer talks about secondary and tertiary clicks.

The same mismatch reaches beyond this file. The screen calls `MenuItemDetailContent` with names such as `onSaveToCart`, `onCartClick`, `onDispatch`, `onNavigate` and `onOptionsClick`. These become `addToCart`, `goToCart`, `dispatch`, `navigate` and `onModifierClicked`, and `state.navigate` takes `route =`. The modifier card's own call to `SelectedCornerCard` moves to `onClick`, `selected` and `highlightColor`. The top bar now takes `navigateUp`, and the catering-or-menu subtitle branch no longer goes through it. I still need to check whether that subtitle should be shown some other way, rather than silently dropping it.

Tests should lock down the wiring rather than the names:
- tapping the start button dispatches `StartOrder` exactly once, and the cart slot does nothing;
- tapping a primary modifier dispatches the right group and option ids;
- toggling a favourite dispatches `ToggleFavorite` with the product id;
- expanding the health section dispatches `ToggleExpandHealthSection`;
- clicking a modifier card or the add-ons card forwards its id through `onModifierClicked`.